Several UI test classes repeat the same two steps in their own private copies: opening one of "my circles" from the circle list page until its home screen shows, and pressing the positive button of the dialog that is up. The copies have already drifted apart. Only some stop after clicking the matching row, and only some let the app settle after the dialog button. I want one shared version of each step that every test uses, so that they stay consistent.

Right now Steps.logout presses the positive button of ShadowAlertDialog.getLatestAlertDialog() through fully qualified names, with no idle afterwards. PkTopicJobsTest and CircleJobsTest each have a private confirm() that clicks the same button and then calls host.idle(). The "open my circle" walk over ll_mine_circle_container is also written twice. PkTopicJobsTest breaks after the first matching row and then waits for ActivityCircleHome with "圈子公告". CircleJobsTest's home() does not break, so it clicks every row that shows the name. It waits for the home screen in a shared check after both branches.

I'll add Steps.confirm(host), which clicks BUTTON_POSITIVE and idles, and Steps.myCircle(host, name). myCircle waits until the rows show the name, clicks the first matching row, breaks, and asserts that ActivityCircleHome is current and the texts contain "圈子公告". Breaking is the right choice because clicking a second row after navigation has started makes no sense. Both private confirm() methods go, and with them and the old circle walks the now-unused imports (DialogInterface, View, ViewGroup). logout should call confirm too, which means it now idles before awaiting ActivityLogin. That should be harmless, since the await follows anyway.

In CircleJobsTest, home() calls myCircle and returns when mine is true. The list branch keeps its own home-screen assertion. In the pkHistory helper in PkTopicJobsTest, the circle walk becomes one call. The behaviour to watch is that the existing circle, PK and logout tests still reach the same screens. In particular, a circle test that relied on multi-click should still land on the right home screen.